The test helper that plays the Dart side of the app's channels can call methods and collect events. It cannot yet get through a flow that needs the user. When a call such as a scan asks for the location permission or sends the user to the location settings screen, nothing answers those screens, so the call stalls until the wait times out. Tests need to say whether the user allows or refuses, and to switch device location on or off. Then the permission and location-settings paths of the channel handlers can be checked end to end.

Right now DartSide drives the main looper in a loop. Each pass sleeps briefly and advances the Robolectric clock to keep pace with real time, until a condition holds or the timeout runs out. While that loop runs, anything the app starts through the activity or the application just piles up unanswered. The Dexter permission request and the location-settings screen, which MainActivity probably opens through its LocationSettingsActivity base, both end up in that pile. A native handler that waits on either of them never replies, and the test has nothing it can assert on.

I want the loop itself to play the user. I'll add a nullable `userAllows` field. When it is null, the loop behaves exactly as it does now, so existing tests don't change. When it is set, each pass checks for pending screens and answers them. I am putting this inside the wait loop rather than in a separate step the test calls. The screens appear asynchronously, partway through a call, and only the loop sees them at the right moment. A separate step would force every test to guess when the dialog shows up.

For the permission dialog, I take the next started activity from the application's shadow, build a DexterActivity from that intent, and read its last requested permission. I then feed `onRequestPermissionsResult` either granted or denied. That only tells Dexter the answer; the shadow application's permission state doesn't change by itself. So on allow I also grant ACCESS_FINE_LOCATION, so that later checks see it. The answer array holds a single entry. That fits a request for one permission, and I think the flow asks only for fine location, but I still want to confirm that. The settings screen comes through `startActivityForResult` on the activity. I take it from the activity's shadow and reply with RESULT_OK or RESULT_CANCELED. On allow, I first turn GPS on, so the app finds location enabled when it rechecks. The same toggle becomes a public `setLocation` so tests can set up location being on or off before a call.

There is a threading problem too. Reply fields are written from whichever thread delivers the result, which may be a background scan thread, while the test thread polls them. So `kind`, `value` and `at` become volatile, which makes the polling loop see the write instead of a stale value.

The tests built on this should pin down a few cases. With location off and the user allowing, a call gets the permission, goes through the settings screen, and ends in a real reply. With the user refusing, the call ends in the app's error reply and does not time out. With `userAllows` left null, behaviour matches what we have today.